The settings actions, PinResetAction and its siblings such as PlayerOptionSetter, still depend on placeholder types from the `unnamed` package: ActiveSlotTracker, a local ScrollState, and `cl4` in the settings coroutine. Before a dialog opens, these actions record where the user is in the settings screen. They should do this with the standard Jetpack Compose state types: the framework's scroll state, and a plain integer state holder for the remembered position. This removes code that serves no purpose, makes the settings package readable, and lets it compile against Compose directly.

PinResetAction takes a mode byte, a ScrollState, an ActiveSlotTracker and a MutableState for the dialog. When invoked, every branch does the same two things. It stores `scrollState.indexState.getIndex()` into the tracker with `setSlot`, then sets the dialog to one of four values: RESET_LIVE_PINS, VOD_ENGINE, VOD_ENGINE_SOURCES, or RESET_PINS in the default branch. The tracker only ever holds a single int. The scroll state is only read for its current position. Neither type adds anything beyond what Compose already provides.

I will switch the field and the constructor parameter to MutableIntState and androidx.compose.foundation.ScrollState. The write becomes `setIntValue(scrollState.getValue())`. I prefer MutableIntState over a boxed MutableState<Integer> because it avoids autoboxing and matches how the rest of the settings state is probably held. The order of operations must not change. The position is written before the dialog value, so anything reacting to the new dialog already sees the row it was opened from. PlayerOptionSetter gets the same treatment. SettingsCoroutine replaces `cl4.h(7)` with `setIntValue(7)` and drops the unused `SettingsDelegates.properties` read. Callers that build these actions will probably need new argument types too, and I still need to check those.

One semantic point needs care. ScrollState.getValue() is a pixel offset, not an item index like the old `getIndex()`. Whatever restores the position after the dialog closes has to treat the stored int as a scroll offset. That consumer still needs a look. A test should invoke each mode and check two things: the stored int equals the scroll value, and the expected Dialog is set after the position has been recorded.